The window classes have a method named findPlayableItem that does not find an item. It returns the window's own ViewPager page-change listener, which misleads anyone reading or overriding it. The play-timer calls should also use names that say clearly what each one does.

In ImageWindow, findPlayableItem simply returns this as a ViewPager.OnPageChangeListener, and TextWindow and PdfWindow do the same. So the name describes something the method never does. I'm renaming it to getPageChangeListener everywhere it is overridden. The abstract declaration, probably in PagerWindow, and whatever code fetches the listener to attach it to the pager still need a look so they move in the same step.

For the timer, ImageWindow stops it when there are no items, or when there is one item and isSwitchByOneMaterial() is false. Otherwise it starts the timer with the current item's getPlayTime(). I'm moving these calls to startTimer and pause. The same rename applies in MediaWindow, TextWindow and PdfWindow. MediaWindow's comment says the call cancels any pending timer, so I need to confirm that pause does not let an old timeout fire later.

A test should check two things. A single non-looping image schedules no switch. Several images schedule the timer with the item's play time.